Categories parsed from the XML get a sort order key derived the way a general realm key is, not the way list section keys are. As a result, categories probably sort or group differently from other sectioned lists. Their keys should follow the same section-key rules, both for an explicit orderkey and for the caption fallback.

In `CategoryParser`, the `orderkey` attribute goes through `RealmUtils.realmKey`. If that result is empty, `realmKey` of the caption is used instead, and the chosen value goes through `realmKey` once more. My reading is that section headers and ordering elsewhere rely on a separate normalization, `RealmUtils.sectionKey`. If so, category keys built with `realmKey` can fall into the wrong section or order. I will keep the existing structure, with the emptiness check and the caption fallback, and only swap in `sectionKey` at all three call sites, so no other behaviour moves.

Because the key function runs twice on the same value, I need to confirm that `sectionKey` gives the same result when applied again, and that it copes with null for a missing `orderkey` attribute. The emptiness check runs after the first normalization. That means an orderkey that normalizes to empty falls back to the caption. Tests should cover an explicit orderkey, a missing one and an empty one, and check that each result equals `sectionKey` of the orderkey or of the caption. Any code that compares stored category keys probably needs a look too.